When the credits SDK is initialised in an app that has no usercenter account agent setting up the shared application context, the credits pages use usercenter helpers that read a context that was never set. They can then fail. Credits initialisation should make those pages work on its own.

The init method in UCCreditAgent sets CreditConstants.LOG_FLAG, initialises the region, then calls UCRuntimeEnvironment.init(context). It never touches BaseApp. The usercenter helpers that the credits pages rely on probably read the application context from BaseApp.mContext. That field is only filled in when something else, likely an account agent, has called BaseApp.init. A host that integrates credits alone therefore leaves it null. I still need to check exactly which helpers read it.

The fix is to call BaseApp.init(context) in our init, before UCRuntimeEnvironment.init. I guard it with a null check on BaseApp.mContext so a context an account agent already set is not overwritten. Repeated credits init calls also won't keep resetting it. The alternative is passing a context into each helper, but that would change usercenter call sites we don't own. A test should cover two cases. With mContext null, init leaves it non-null. With mContext already set, init leaves it unchanged.